The test helper that opens the Urdu details screen spells out full package names for the search field widget and for Robolectric's shadow lookup inline. This makes it noisy and inconsistent with the rest of the test class. It should read cleanly using ordinary imports, with the same behaviour.

The static open() helper in DetailsTest launches the index screen through Screens.launch(). It then casts the view found by R.id.edtSearch to android.widget.EditText, written out in full, and types a query. It clicks the first row of urduIndexList and starts the next activity through org.robolectric.Shadows.shadowOf, also written out in full. The rest of the class already imports its Android types, such as Activity, Intent, KeyEvent and LinearLayout, so these two inline qualified names are the odd ones out and make a short helper harder to scan.

I'll add a normal import for EditText and a static import for shadowOf, next to the existing static assert imports, and use the short names. Nothing about the flow changes: the same query text, the same first row and the same started activity. A plain import seems better than keeping the qualified names, because other tests in the class will probably reach for shadowOf too. I should check that no other EditText or shadowOf in the file clashes with the new imports. The existing detail tests already cover this, and they should pass unchanged.